When the app selects a date in the calendar feed's month grid, that day should be highlighted in the selection colour (the sky blue the calendar uses for selections). Today, if the selected date is also today, the "today" styling (a red border) replaces the selection highlight, so the user cannot see that the current day is selected. The selection should win over the today marker. Today should still get its red border when it is not selected. This matters because the highlight is the only cue for which day the list is showing. A test should cover the selected-day highlight.

In `CalendarCaldroidGridAdapter` the cell customisation has a block for the selected date, which sets the text colour to black and presumably the sky-blue background. That block is followed by a separate `if (dateTime.equals(getToday()))` that gives the cell `R.drawable.red_border`. Because the today check is an independent `if`, a date that is both selected and today goes through both blocks. The red border runs last, so it overwrites the selection background. The fix is to turn the today check into an `else if` on the selected branch, so the today styling applies only when today is not selected. I could reorder the blocks or merge the drawables instead. The `else if` is the smallest change and states the precedence directly, and the comment should say "today, when it is not selected".

For the test, in the month scenario of `CalendarFeedTest` I get the `CaldroidFragment` from the support fragment manager by `R.id.calendarfeed_calendar`. I select the 15th of the current month, refresh the view, and settle the app. Then I check that the cell's background is a `ColorDrawable` whose colour equals `R.color.caldroid_sky_blue`. Whether the 15th is also "today" depends on the clock the test uses, which still needs a look. If it is, this check covers the overlap case directly. If not, it at least pins the plain selection highlight.

To find the cell I need a helper. It walks the visible grid's adapter `getDatetimeList()` from `getFirstVisiblePosition()`, compares each entry formatted as "YYYY-MM-DD" with the `LocalDate` string, and returns the matching child view. The loop has no bound, so a missing day fails with an index error rather than a clean assertion. That is acceptable in a test, because the day is always in the shown month. I need to import `ColorDrawable` and `CaldroidFragment`.